In the quiz header, the streak and coin icons pulse when the streak goes up. After the streak resets, for example after a wrong answer, the next rise does not pulse. Every rise should pulse, including the first one after a reset.

QuizHeader keeps previousStreak as the streak the animation last settled on. While currentStreak is above it, the icons target 1.3x. When the 300ms tween finishes, the listener catches previousStreak up and the target drops back to 1f. A drop in the streak never starts an animation, so previousStreak keeps the old high value. The next rise, say 0 to 1, is then still below that stale value. The icons stay at 1f and no pulse plays.

My fix is to lower previousStreak to currentStreak during composition whenever the streak goes down. A drop already targets 1f, so nothing visible changes at that moment, and the next rise compares against the correct baseline. An equal value leaves the state alone. I would rather do this than have the listener react to drops, because no tween runs then. I'll extend the comment to match. A test should take the streak from 3 to 0 to 1 and check that the scale target goes to 1.3f.